The music library part of the app is not reachable through dependency injection. Its database, DAOs, scanners, parsers and repositories are all switched off in the generated component. So are the home, search and settings view models. Asking for any of them fails or yields the wrong object. I want the music data layer and those three view models wired into the application and view-model components. They should resolve to real instances that share the same singletons. The player, playback service and music screens can stay switched off for now. This is the next step toward bringing the music feature back.

Right now every music binding in the application component is commented out. That covers the DAO accessors, the MusicDatabase in case 12, SafFolderManager in case 10, SkipPreferences in case 11, and cases 19 through 27. Those case labels still exist but have no return. In a Java switch an empty case falls through to the next one. So id 10 runs on into 11, 12 and 13, and hands back whatever case 13 builds, which is the chat repository. The ids from 19 on fall into the default branch, which probably fails loudly. The view-model switch behaves the same way. Cases 43 and 44 fall into case 45, so a request for a SearchViewModel would return a SolarTermsViewModel. The music entries in both class-key maps are also off, so Hilt would not even offer those view models.

The fix is to restore each return and accessor, not to remove the dead case labels. The providers in initialize() already assign these ids, and other cases depend on them. MusicRepository in case 19 reads MediaStoreScanner, SafMusicScanner and FilterSettingsRepository through playbackControllerProvider, musicLibraryProvider and musicPlaylistProvider. CueParser reads SafFolderManager through localPrefsProvider. Those provider fields presumably exist already, since unrelated cases use the same component. Restoring the bodies keeps the singleton graph as the comments describe it: SafFolderManager is shared, and cases 24 and 25 share one MusicRepository.

The DAO accessors need real imports, and the factory and type names don't line up the obvious way. PlaylistDaoFactory.providePlaylistDao returns CueSongDao, so songDao() has to declare CueSongDao. SongDaoFactory.provideSongDao returns FilterSettingsDao, so that factory backs filterSettingsDao(). SettingsDaoFactory.provideSettingsDao returns SafSongDao and backs safSongDao(). FavoriteDaoFactory backs playlistDao() with a MusicDao, and QueueDaoFactory backs recentPlayDao(). Why the names pair up like this is unclear, but each accessor must return what its factory returns. The queue factory's return type is called PlaylistRepository, the same simple name as the filter-package repository that case 25 builds. I will write that return type fully qualified as app.core.PlaylistRepository so the two don't clash. The MusicStateDao, RecentPlayDao and old musicdb imports stay commented, because nothing enabled here uses them.

On the view-model side, I restore the MusicHomeViewModel constructor, which is the case just before 31. I also restore SearchViewModel in case 43 and SettingsViewModel in case 44. Their three lazy class-key entries go back into both the provider map and the enabled-flag map, using MusicHomeViewModelKey, SearchViewModelKey and SettingsViewModelKey, whose provide() returns true. I still need to confirm that musicHomeViewModelProvider, searchViewModelProvider and settingsViewModelProvider are created in the view-model component. I also need to confirm that the imported MusicDatabase and the viewmodel classes compile against these constructor signatures. The player view model, PlayerFragmentInjector, MusicHomeFragmentInjector, the playback service and the music activities and fragments stay off.

One edge case is left. Case 42, ReplaceRuleViewModel, is still commented. It now falls into case 43 and returns a SearchViewModel instead of falling further. Its key is not in the maps, so it should not be requested in practice, but it needs a separate look. The same applies to any other commented case that sits right before a case I enable.

A test should resolve each id from 10 to 12 and from 19 to 27 and check the concrete type, especially that id 10 yields a SafFolderManager and not the chat repository. It should check that the MusicRepository held by RecentPlayRepository and by PlaylistRepository is the same object. It should check that the view-model map contains the music home, search and settings keys, that each creates the right class, and that the flags for those keys are true.